DBRegProperties mixes up ids and misreports saves. When reading properties for an id, it also picks up rows stored under any longer id that begins with it. Properties saved for "ru.brinero.test-FooBar" therefore leak into, and can overwrite, the values read for a shorter id that is its prefix. Saving reports success based only on the last insert, so earlier failures are hidden. Reads should return exactly the rows for the given id. A save should report true only when every property was stored.

Today getProps builds "select * from <table> where javaid like ?" and binds javaID + "%". That is a prefix match. Any id that extends the current one contributes rows, and because later rows overwrite earlier ones for the same property, a sibling id can replace our values. delProps already matches with "javaid = ?", so reading and deleting disagree about which rows belong to an id. The fix is to bind the id plainly and compare with equality, the same as delProps. I could escape "%" and "_" and keep LIKE, but nothing needs pattern matching. Equality is simpler and matches delete. I'll fix the comment on delProps too, since it points at the prefix behaviour.

In setProps the AtomicBoolean exists only so the lambda can write to it. Each insert sets it to its own outcome, so the result reflects only the last insert, and a SQLException in the lambda leaves it unchanged. I want the flag to mean "every insert so far stored a row". It starts true when the properties are non-empty and is ANDed with executeUpdate() > 0 after each insert. The exception path forces it to false. An empty Properties gives false, because nothing was stored. DbProperties.setProps needs the same treatment, since it currently returns the statement's close-on-completion flag instead of whether the inserts succeeded.

For the test, I'll store two properties under the test id, then store a different "alpha" under a longer id that begins with it. getProps for the original id must still equal exactly the two originals. setProps on the longer id should return true, and so should the original save.